When the image viewer closes while its picture is still downloading, the download's status reports can still reach it. That includes one already queued and one sent after it closed. The viewer should ignore them instead of acting on a finished screen. Separately, when one of several concurrent image downloads finishes, the waiting image should start, not a duplicate of a download still running.

Today ImageViewerActivity receives download progress through UI messages sent with sendUiMessage. Nothing probably ties those messages to the activity's lifetime. A message posted before destroy still sits in the main looper, and one posted afterwards is delivered too. Either can touch views or state of a closed screen and probably crash. The viewer should drop both once it is destroyed, probably by checking its destroyed state in the handler or clearing the queue on destroy. Filtering in the handler covers both the queued message and the late one, so I prefer that to only clearing messages in onDestroy.

In the detail-screen test I build a viewer, send message 2, destroy it, send message 1, then idle the main looper. The test passes if nothing throws. ImageLoader also needs a fix. When a download completes, it must pick the next pending key that isn't already running. The new ImageLoaderTest pins that down: the failing image is requested only once, and the waiting image loads.